If showing the new-version dialog throws, the "already shown" flag stays set, so the update prompt never appears again on later resumes. A failed show should leave the prompt able to appear on a later resume. Only an explicit No should suppress it.

Right now showDialogHasNewVersion checks UserLogin.GetIsshowDialogHasNewVersion, and if the flag is not set it sets it to true before building and showing the AlertDialog. Setting it first keeps repeated resumes from stacking dialogs, and the comment says No keeps the flag set while Yes clears it. The catch block only logs. So if builder.create() or alert.show() throws, for example because the window is gone even though the activity did not report finishing, the flag is already true. The user never saw the dialog, yet it is suppressed for good.

The simplest fix is to clear the flag in the catch, next to the log. I keep the set-before-show order, because moving the set after a successful show would bring back the stacking problem. I also update the comment to mention the failure case. A test should force show() to throw and then check that the flag is false. It should also check that a normal show followed by No still leaves the flag true.